Calling T.showShort from a background thread that has no Looper leaves that thread stuck: the toast shows, but the caller never continues. Toasts from worker threads should still appear without blocking or hijacking the calling thread.

In showShort, creating or updating the toast on a thread without a Looper throws. The catch block then calls Looper.prepare(), shows a fresh toast, and calls Looper.loop(). That loop does not return until the looper quits, and nothing ever quits it. So the worker thread is parked forever and whatever follows the call never runs. I could quit the looper after the toast is done, but that still takes over the caller's thread. Posting the Toast.makeText(...).show() to a Handler on the main looper is simpler, and the main thread is where toasts belong anyway. The Runnable needs ctx and s, so both parameters become final. After posting, the method returns early so it never reaches toast.show() on a toast that is in a bad state.

The test runs showShort on a plain Thread and joins it with a timeout. It asserts the thread has finished, then idles the main looper and checks that ShadowToast's latest toast text matches.